In PhotoCache, the constant used as the copy buffer in migrateLegacyCache is named as though it were a maximum cache size. Anyone reading it assumes it limits the cache, and its doc comment has to correct that. The name should say what the value is actually for.

PhotoCache defines MAX_SIZE_BYTES as 8 * 1_024 * 1_024, and its KDoc already warns that it serves only as the buffer size for copyTo in migrateLegacyCache and not as a size cap. That comment exists because the name misleads. Nothing in the visible code enforces a size limit with it. Renaming the constant to describe a copy buffer removes the mismatch. Dropping the constant and using a literal buffer size at the call site would hide the value, and keeping the old name with a longer comment just repeats the problem.

The value, the private visibility and the copy-then-delete migration loop all stay as they are, so behaviour does not change. The constant is private to the object, but other references within PhotoCache still need a look so they are updated too. The existing comment can stay, since it now agrees with the name. No new test is needed beyond the migration tests that already exist still passing.